OpSpinner has two bugs. When it is unbound, it stays marked dirty, because the reset is skipped for unbound controls. Separately, looking up a position by key crashes with a NullPointerException when the searched key is null and the list contains a KeyValuePair whose key is not null. Unbinding should leave the control clean, and a null key lookup should not crash.

In the unbind routine, `bound`, `hasPosition` and `bindingPosition` are cleared first, and then `setDirty(false)` is called. The existing comment itself says `setDirty` ignores unbound controls, so that call does nothing and the dirty flag survives into the next binding. I can't move the call before `bound = false`, because `setDirty` probably has side effects such as notifying listeners, which I don't want during teardown. So I'll assign `dirty = false` directly and update the comment to match.

In the position lookup, the first clause handles a null `item` with a null key. When `item` is null and `curKey.key` is not, evaluation falls through to `item.equals(curKey.key)` and throws. Adding `item != null` to the key clause fixes that. The value clause has the same hazard and still needs a look. Tests should check that a dirty control reports clean after unbinding, and that a null key lookup skips non-null keys and returns the index of a null key.